In MyDialog, the positive and negative buttons are wired up by two near-identical copies of the same code: set the text, make the button visible, attach a click handler that passes the dialog's content view to the listener and then dismisses. Any fix or tweak must be made twice and can drift between the two. The two buttons should share one behaviour, with no change in what callers see.

Right now setPositiveButton and setNegativeButton each set the label from textRes and set the button to View.VISIBLE. Each then installs an anonymous OnClickListener that calls listener.onClick(mView) when the listener is non-null, and afterwards calls dismiss(). The two bodies differ only in which field they touch, mPositiveButton or mNegativeButton. I'll move that body into one private helper that takes the button as a TextView along with textRes and the listener, and returns this. Both public methods then just delegate, so the chaining return value stays. A short comment on the helper will record the contract: the content view goes to the listener, then the dialog closes.

I need to confirm that both fields are declared as TextView or a subclass of it, otherwise the helper's parameter type has to be widened. Some edge cases must keep working exactly as now. With a null listener the button still dismisses. mView, not the clicked button, is what the listener receives. The listener runs before dismiss. A test should click each button and check three things: the listener gets mView, the dialog is dismissed afterwards, and a null listener only closes it.